The hourly request order screen's view model no longer lines up with the shared base view model it extends. The base now exposes the first-load flag, the additional-cleanings data and the operational-hour and female-working-hour validity checks as properties, not as getter and setter functions. The view model needs to use those members again so the hourly order flow compiles and behaves as before.

Today HourlyRequestOrderViewModel reaches shared state through function calls. It calls isFirstLoad() to decide whether to open the address book, setAdditionalCleaningsData(it) in the loadAdditionalCleanings callback, and isValidOperationalHour() and isValidFemaleWorkingHour() inside the Next-button check. The shared base now exposes these as properties. The other request-order screens are moving the same way: the move-in view model reads isValidOperationalHour as a property, and the whole-house activity sets isValidOperationalHour = false. So the hourly view model has to read and assign the properties directly. I won't add local wrapper functions for them, because that would keep two names for one piece of state.

The behaviour must not change. The address book opens only on first load. The callback stores the data and then calls manageAdditionalCleanings. The Next button is enabled only when every check holds, including a successful price calculation, and duration and staff are still checked against their minimums only. The hourly activity's updated argument names are part of the same refactor. A test should pin down the following: with operational-hour validity set to false, enableNextButton stays false even when every other check passes; and on first load, openAddressBook becomes true.